The settings screen is cluttered with noise. Every view lookup carries an explicit cast that the compiler no longer needs. The same view, seekopacity, is looked up twice in onCreate, and getConvertedValue stores its result in a throwaway local before returning it. The IDE flags all of these as redundant, which makes the class harder to read and hides real warnings. The code should be tidied to read cleanly, with no change to behaviour. The same cleanup is wanted across the other screens and fragments that use the same pattern.

Right now PhotoEffect_SettingActivity looks up every view with an explicit cast, such as (ImageView), (TextView), (LinearLayout), (SeekBar) or (SwitchCompat). This happens in onCreate, in bindKey for the twelve txt_ views and twelve img_ views plus img_keypad_call, and in the dialog code for intent_accessibility and system_alert. onCreate also assigns seekopacity twice: once next to switchsound, and again a few lines later just before bindKey(). getConvertedValue multiplies by .1f into a local floatVal and then returns that local.

The casts are redundant because findViewById is generic in the platform and support libraries the project builds against, so the return type is inferred from the field or local it is assigned to. This probably holds for both the Activity's findViewById and View.findViewById used in the dialog. The other screens I'm touching, the dialpad fragment, CreateRingtone and the contact activity, already rely on this without a cast in a few places, such as btn_back and recyclerView. That tells me the compile SDK supports it. The second seekopacity lookup returns the same view, so it does nothing. The local in getConvertedValue is pure ceremony.

I'll drop the casts in place rather than move to view binding or another lookup scheme. The file already mixes cast and uncast forms, and the goal is a cleanup that leaves behaviour alone, not a refactor of how views are obtained. I'll remove the duplicate seekopacity assignment and keep the first one. The comment above bindKey() stays put, since its point still holds: bindKey reads photoEffectThemeSetting and assigns imgopacity and the keypad views, so it must still run after the instance is fetched. getConvertedValue becomes a direct return of .1f * intVal. Float arithmetic is identical, so the rounding behaviour its doc comment describes is unchanged.

One edge case needs care. With a cast, a mismatched view type fails at the cast site. Without one, the generic method performs the same checked cast when it assigns to the typed target, so a wrong layout type still throws ClassCastException at essentially the same place. For assignments to fields declared with these types, inference works directly. I need to check that every field's declared type matches what the old cast named, for example that switchsound is declared as SwitchCompat and not a broader type. If a field were declared as View while the code cast to a subtype for a later call, dropping the cast could break compilation or change behaviour. These assignments appear to go straight to matching fields, but I'll confirm the declarations as I go. Locals like intent_accessibility are declared TextView, so they're fine.

The same mechanical edit applies to the dialpad fragment's bindKey, which uses itemView.findViewById, to CreateRingtone's button, text and seek bar lookups along with its lnr_ locals, and to the contact activity's containers, search view, progress bar and fast scroller. The fast scroller is a custom view type, PhotoEffect_RecyclerViewFastScroller, and inference handles it the same way as the rest. Once the casts are gone, some imports may be left unused in a file and can go as well. Any such unused import has to be found by checking each file.

There is little new behaviour to test. A smoke test that launches the settings screen and confirms the keypad preview, opacity seek bar and sound switch still bind without a ClassCastException or NullPointerException would catch a type mismatch. A unit check that getConvertedValue returns .1f * intVal for a few inputs, such as 0 and a mid-range value, pins the arithmetic so the refactor provably changed nothing.